Visibility calls in the friend list adapter and the store fragment's big-image check use bare integers (0 and 8) with comments explaining that they mean visible and gone. These magic numbers are hard to read and easy to get wrong. They should use Android's named View visibility constants so the intent is clear without any comment. Behavior stays unchanged.

In the friend list adapter's getView, show_view and show_message are toggled with setVisibility(0) and setVisibility(8). A comment maps 0 to VISIBLE and 8 to GONE, but only at the first call. The rest rely on the reader remembering it. StoreFragment's isBigImageVisible compares bigImageView.getVisibility() against 0 and carries a similar comment. The numbers equal the framework values, so the code works. The problem is readability. A stray 4 (INVISIBLE) or a mistyped value would look no different from a correct one.

I'll replace each literal with View.VISIBLE or View.GONE and delete the explanatory comments, which become redundant. Keeping the comments, or defining local constants, would only duplicate what View already provides. View is already used in this adapter (View.inflate), so no new import is needed there. I still need to confirm that StoreFragment imports android.view.View. The mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, with nothing turned into INVISIBLE. Runtime behavior is identical, so there is nothing new to test. A quick manual check that the suggested-users section and the big image still show and hide as before is enough.